The HTTP request helper is used inconsistently across the app's background tasks. The same operations go by different names, such as execute or send for a GET, and the response body field is called content, body or result depending on the caller. The address lookup should use the one agreed way of issuing a GET and reading the reply, so the helper's surface can be made uniform and kept that way.

In this address lookup task, each HTTP call goes through request.execute() and the reply is read from request.content. That covers the nearby-address query, the follow-up English-name query (which appends lang=en and reuses the same request object), and the fallbackRequest that goes to the map API. Other tasks reach the same helper through execute, send, body, result or code. The helper is being settled on get() for GETs and response for the body, so the old names here have to move with it, or this file stops compiling. I am renaming the calls and reads only. I am not wrapping the helper or adding aliases. Aliases would keep the inconsistency alive.

Behaviour should stay the same. The empty or null content check still guards the JSON parse. responseCode is still what the English-name branch checks for 200, and any other code still falls through to the map-API lookup. The request timeout still comes from reverseGeoTimeout. The responseCode field on this request probably needs a look, since other tasks read statusCode. A test should stub the helper and confirm three things: a 200 English reply sets the locale display and returns the nearby result, a non-200 reply reaches the fallback path, and an empty body skips parsing.